The label manager nav graph's exit transition is written against opaque single-letter types (c, g, ag7) and calls g.a.a(). Nobody can tell from reading it that it means "no exit animation." It should read as a plain Compose navigation exit transition with unchanged behavior.

Today NoExitTransition implements a function type from c<ag7> to g, and its invoke ignores the scope and returns g.a.a(). The doc comment echoes that call without explaining it. Its purpose is probably to supply "no exit animation" to the label manager nav graph, and the intended meaning is AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition, returning ExitTransition.None. I'll spell it that way with proper imports from androidx.compose.animation and androidx.navigation and update the comment to say ExitTransition.None.

The enter counterpart, NoEnterTransition, has the same problem and gets the matching treatment with EnterTransition.None. That keeps both objects symmetric. Wherever the nav graph passes these objects, the call sites should still type-check, but they need a look. A test should pin down that invoke returns ExitTransition.None for any scope. That makes sure the rename doesn't quietly change the animation.